The identity-verification screen has local variables with meaningless numbered or generic names: uri1, uri2, choosePhotoDialog1, choosePhotoDialog2, temp and path1. In a click handler that covers both sides of an ID card, these make it hard to tell which side each dialog and capture URI belongs to. The same is true of what the validity-period string holds and whether a File refers to a directory. I want these renamed to say what they represent, and the photo-URI helper tidied up. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The click handler in AuthActivity has two near-identical branches, one for R.id.back_layout and one for R.id.face_layout. Each sets photoSide, builds a capture Uri through createPhotoUri, and shows a ChoosePhotoDialog with "拍照" and "从手机相册选择" buttons. The first button enables compression and captures to that Uri. The second enables compression and picks from the gallery. Both dismiss the dialog. The variable names tell the branches apart only by a trailing 1 or 2. That mapping is arbitrary, and the face branch even sets photoSide to "front" while its file is named "face". A reader has to scroll back to the case label to know which dialog they are looking at.

I'll rename them after the side they serve: backUri and backDialog in the back branch, faceUri and faceDialog in the face branch. The anonymous listeners capture these locals, so every reference inside onClick changes with them. That covers the onPickFromCapture argument and the dismiss calls. The locals are never reassigned, so they stay effectively final and the listeners still compile. I considered pulling the two branches into one helper that takes the side and file name. It would remove the duplication, but it mixes a rename with a restructuring. For now I want names only, and the side-specific names make a later merge easy to see.

In the commit branch, temp holds date's text, the ID card's validity period. I'll call it validity. The check stays the same: if the string is empty or splitting on "-" gives fewer than two parts, it shows "请输入身份证有效期限" and returns. Anything past the second part is still ignored, as the existing comment says. I'm only changing the name, so none of that behaviour moves.

createPhotoUri currently declares file as null at the top and assigns it later. It names the directory File path1, next to a String path, which is confusing. I'll call the directory dir and declare file where it is built. I'll also return Uri.fromFile(file) directly instead of going through imageUri. The path is still the external storage root plus "/microBusiness", and the directory is still created with mkdirs when missing. The file is still filename plus ".jpg", so each side keeps overwriting its own fixed file. I'm keeping the mkdirs return value ignored, as it is now. Changing that would be a behaviour change.

None of these names leave the method. photoSide is a field, and it keeps both its name and its values, so takeSuccess and any other readers don't need to change. Nothing outside this file refers to these locals. I'll grep the class for leftover uses of the old names, especially inside the listeners, so no stale identifier breaks the build.

There's little logic to test, because behaviour is unchanged. A compile is the main check, plus a manual pass on both sides. Tapping the back layout and capturing should write back.jpg under microBusiness. Tapping the face layout should write face.jpg. Gallery picks should still arrive with compression applied. On commit, an empty validity field or one with no dash should still toast and stop. A value like "20200101-20300101" should still split into two parts.